Every screen built on the shared base activity must pass its binding and view model types as generic parameters. Several activities also carry their own copy of the reward-ad wrapper, under different names: the disk file list calls it requestRewardAd and others call it showRewardAd. The base should be usable without type parameters, and each screen should own its binding and view model. Reward ads should be requested the same way everywhere. Screens, dialogs and reward-gated actions must keep working.

Today DiskFileListActivity extends MYBaseActivity<ActivityDiskFileListBinding, DiskFileListViewModel>. It overrides viewModel from the base and reads binding from the base in onCreate, where it sets binding.lifecycleOwner and uses the intent extras. It also defines requestRewardAd(position, onReward), which just does RewardAdHelper(this).show(onReward) and ignores position. The collect-list and search-result activities carry near-identical copies named showRewardAd. I am dropping the generics from MYBaseActivity, so each activity declares its own viewModel via Koin's by viewModel() and a lateinit binding. The binding is inflated with ActivityDiskFileListBinding.inflate(layoutInflater) and passed to setContentView right after super.onCreate, before anything touches it. Anything reaching binding before that point would throw, so I need to check that nothing in the base or in field initialisers does. I am removing the local ad wrappers and the RewardAdHelper import.

Other code has to follow. FileItemClickListener calls activity.requestRewardAd today and must switch to showRewardAd. That call needs to resolve, most likely through a single showRewardAd on the shared base, and I still need to look at that. CollectDownloadClickListener types its host as MYBaseActivity<*, *> and becomes plain MYBaseActivity. The same binding and view model conversion applies to the search, search-result, collect, move/copy and recycle activities. A test should check three things. Each screen launches with its layout and lifecycleOwner set. A file item click with no reward ready still opens the options dialog once the reward callback runs. When a reward is ready, the dialog opens immediately.